The boolean on the paired getters in our model classes is named inconsistently and sometimes misleadingly. In SearchInfo it is called nullIfUnset, but passing true does the opposite: it goes through the defaulting getter, which for the creator builds an empty UserEntity when none is set. Other classes call the same flag bFlag, internal or value, which say nothing. Anyone reading a call site has to open the method to learn what true means. I want one name across these classes that plainly says true means "use the default". Behaviour must stay exactly as it is.

Every one of these classes has the same pattern. Each field has a no-arg getter and a one-argument overload taking a boolean. When the flag is true, the overload delegates to the no-arg getter. When it is false, it returns the stored field as is, which may be null. In SearchInfo this covers getCreator, getDashInfo, getSecAssociations, getPoliciesForAlert, getSharedEntityInfo, getSharedPolicies, getAppType and getShareClientList. VirtualMachine, DashBoardInfoOption and GetClientsForPackage have the same shape.

The problem is only the name. In SearchInfo, nullIfUnset reads as "true gives you null when unset". The code does the reverse: if (nullIfUnset) return getCreator(). The comment on getCreator even has to explain that true runs the no-arg getter and creates an empty UserEntity. The other names don't mislead, but they don't inform either. bFlag, internal and value all force a reader to look inside the method. I'll use useDefault everywhere, because it describes the true branch directly and fits every class.

I could keep nullIfUnset and flip the condition so the name becomes accurate. That would silently change what every existing caller gets, so it is out. I could also split each overload into two named methods, such as a raw accessor. That would touch every call site across the project for no behavioural gain. Renaming a Java parameter leaves the method signature alone, so callers compile and behave as before. I'll still check whether anything reads parameter names reflectively, but that is probably not the case here.

One edge case matters for the comments. "Use default" does not promise that a default is actually created. VirtualMachine's getOsType notes that the no-arg form also returns null when unset, because no default exists for that enum. GetClientsForPackage's getVendor notes that both branches return the raw field. Those comments stay true under the new name and should be kept. Comments that name the old parameter do need rewording, for example VirtualMachine's "With bFlag true…" and DashBoardInfoOption's "With internal true…". Otherwise they will refer to a parameter that no longer exists. Other generated or hand-written models that follow this pattern probably need the same rename so the convention is uniform, and I'll search for the remaining ones.

A test should pin down that nothing changes in behaviour. On a fresh SearchInfo, getCreator(false) should return null. getCreator(true) should return a non-null UserEntity, and a later getCreator(false) should then return that same instance, since the defaulting getter stores what it creates. Similar pairs for a list getter like getDashInfo, and for a no-default case like VirtualMachine's getOsType, where both calls return null, would show that the rename left each branch exactly as it was.